On devices whose language uses a comma as the decimal separator (Spanish, for example), the depth reading received over Bluetooth breaks. The value is rounded to two decimals, then read back as a float, and that step fails. Depth rounding needs to work the same in every device locale.

When `_medicion_profundidad` comes off the Bluetooth buffer, the code builds a `DecimalFormat("#.##")`, formats the value, and passes the string to `Float.parseFloat`. That `DecimalFormat` picks up the default locale's symbols, so in a locale like Spanish 3.14159 comes out as "3,14". `Float.parseFloat` only accepts a period as the decimal point, so parsing "3,14" throws `NumberFormatException` and the depth update fails. I'll fix this by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Then the formatted string always uses a period and matches what `parseFloat` expects. That means two new imports, `DecimalFormatSymbols` and `Locale`.

I could replace the text round trip with arithmetic rounding instead. I'll keep the current approach so the rounding stays exactly as it is today, and only the separator changes. The same `DecimalFormat("#.##")` pattern appears in many sibling activities, such as `cls_r2_r2`, `cls_s2_d4`, `cls_t4_t4_sp1` and others, and each needs the same fix. A test should set the default locale to Spanish and check that 3.14159f becomes 3.14f without an exception.